Signing in from the mobile/vehicle login screen has three problems. First, the driver id is not saved where the rest of the app reads driver details, so later screens cannot find it. Second, drivers whose account needs a wallet stop on the login screen and never reach the wallet sign-in. Third, the screen never hears about connectivity changes, so it keeps waiting when the device goes offline. A driver should leave sign-in with their id stored as a driver detail, wallet accounts should be sent to the wallet sign-in, and a lost connection should be noticed.

In the login response handler, RydeLoginActivity stores VEHICLEID, DRIVERID, DefaultLanguage and SHIFTID with putString. Other code reads the driver through getDriverDetails, and CreateWallet is read here the same way. DRIVERID is never written with setDriverDetails, so those readers get nothing. I'll also write the driverId value already in scope through setDriverDetails("DRIVERID", ...). I'll keep the putString write, since other code probably still reads it, and I'll check that driverId holds the same id the response returns. A sign-in test should check that getDriverDetails("DRIVERID") returns the signed-in driver's id, alongside LOGINSTATUS and a SHIFTID matching the open shift.

The wallet branch runs when CreateWallet, after "0" is replaced by "false", parses as true. It stores the Token, asks OneSignal for an id, builds an Intent for MobikwikLogin and then returns without starting it. The driver is left on this screen with no shift saved and no LOGINSTATUS. The fix is to start that intent before returning, so the wallet sign-in takes over. Skipping shift setup and HomeActivity here is intended in this branch. The OTP verification screen's own wallet path stores the Token and asks OneSignal for an id but never builds or starts a MobikwikLogin intent, so it needs a startActivity for MobikwikLogin.

The activity implements ConnectivityReceiver's listener but never registers with the application, so the network-change callback never reaches it. I'll register it with MyApplication.getInstance().setConnectivityListener(this) in onCreate, right after preference is created and before the TRIPAVAILABLE shortcut. That way a screen that restarts straight from stored numbers is covered too. SplashScreen needs the same registration, in its onStart. A test should cover a short number being refused, an unknown number being refused, and the screen stopping its wait when offline.